The editor activities set up ads through a helper class that lives in an unrelated package and has unreadable single-letter method names. Reading onCreate gives no hint of what gets initialized or loaded. The wanted outcome is ad setup that reads clearly: a helper that is obviously about ads, with calls whose names say what they do. Runtime behaviour must stay the same.

Right now FilterActivity stores an e4_2 in adHelper. In onCreate it constructs it with the activity and then calls c(), d() and e(FreeLabApp.intSlotC). Placing this class under androidx.appcompat.widget is misleading, and the method names say nothing. Judging from the order and how they are used across activities, c() probably initializes the ad SDK and d() probably loads an interstitial. e(slot) takes a slot id and probably loads a banner. I plan to give it a descriptive name, AdHelper, in an ads package, with initAds, loadInterstitial and loadBanner. I am not wrapping the old class or adding aliases, because those would keep the cryptic names alive.

The call order and arguments have to stay exactly as they are. FilterActivity keeps intSlotC. Other activities pass intSlotA, and MotionActivity never calls the interstitial load, so a mechanical rename is safer than merging the calls into one setup method. Every activity that imports e4_2 has to change in the same pass. I still need to check other callers and any keep or proguard rules that mention the old name. A test should confirm that each activity still reaches the same calls in order and with the same slot.